On the device screen, several paths that abort a firmware update leave the screen frozen. When the Star ONE guard blocks an update, the status polling is already stopped and never restarts. Some early exits in the update flow leave the progress overlay visible and taps disabled. Reloading the device list after a dialog also leaves the refresh stopped. Every abort path should return the screen to a live, usable state.

Right now `launchUpdate` hides `progressLayout`, sets `clickable` back to true and stops both polls before it reaches the Star ONE guard. When that guard shows its dialog and returns, nothing restarts the polls, so device status stops updating. The fix is to restart them on that path: post `refreshTask` to `uiHandler` and call `connectDevice()`, but only when `deviceMain` is neither "0" nor empty. That matches the condition that probably gates connecting elsewhere. I could move the poll stop below the guard instead, but the doc comment says cleanup always happens first. Keeping that order and restarting on the early return changes less, and I'll update the comment to match.

In the update-type callback there are two bare `return`s, one after an alert and one in the else branch. Both leave the progress overlay showing and clicks blocked. Each needs to hide `progressLayout` and restore `clickable` before returning. The dialog branch that calls `loadDeviceList()` also needs to post `refreshTask` so polling comes back there. Tests should confirm that after each abort the overlay is gone, taps work, and `refreshTask` runs again. They should also check that `connectDevice` is skipped when `deviceMain` is "0" or empty.